When I edit a common phrase and save it successfully, the row shows the new text at first. But the old text comes back after the list redraws, for example when I change the default phrase or scroll the row away and back. An edited phrase should keep its new content in the list until the screen is reloaded.

Right now, when the server reports success, `updatePhrase` writes the new content straight into the row's `TextView`, then dismisses the dialog. The adapter's backing `data` JSONArray still holds the old "content" for that id. Any rebind therefore restores the stale text. That includes the `notifyDataSetChanged()` call the adapter already makes when "is_default" changes, and normal view recycling. Setting the text on a view is cosmetic; the model is the source of truth. So instead I give the adapter a small method that finds the entry whose "id" matches and puts the new "content" into it. It then calls `notifyDataSetChanged()`, the same full refresh the default-change path uses, so every row is bound from the model. The doc comment on `updatePhrase` needs to say this instead of talking about the text view.

`JSONObject.put` can throw `JSONException`, so the loop needs a try/catch. The refresh still runs afterwards. Ids are compared with `TextUtils.equals`. A test should edit a phrase, then trigger a rebind (change the default or scroll) and check the new text stays. It should also check that a failed save leaves both the data and the open dialog unchanged.